The shared module layer has been reorganized: the base, MU and IFCON modules now have readable class names, the DA8 module has moved into the base package, and the base module's parameter data structure has a descriptive field name. This picking program still points at the old classes and field, so it no longer compiles or injects against the current modules. It needs to be brought in line with the new layout. Behaviour must not change: translation setup, language-code handling and the text transfer request should work exactly as before.

Right now the program injects the base module as ua3Bua3, the MU module as ua3MUB and the IFCON module as ua3IFCON, and imports ua3DA8 from the Bua3 package. In £inizi it reads the language code from bua3Module.b£2$ds.££b£2i in three places. The first is the check that calls £iniztr when the code is not BLANK. The second is a bare ne against BLANKS. The third is the cast to QString that fills £a£bi_li in the transfer module's £a£bdsi before the text request is built. Apart from ua3DA8, which keeps its name but has left the Bua3 package, and the member ££b£2i, all of these names are now gone from the module layer, so the class fails to compile.

The cause is a pure rename and move in the shared modules. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 sits beside it under its old name. MU is now MuModule and IFCON is now IfconModule, both in their old packages. The parameter data structure on the base module is now paramsDs. I'll point the imports and the three injected field types at the new classes. I'll keep the field names muModule, bua3Module and ifconModule as they are, so none of the call sites inside the class have to change. Renaming bua3Module to match its new type would be tidier, but it would widen the edit for no gain in behaviour. The other programs that change alongside this one also keep that field name, so keeping it here stays consistent.

For the data structure I only switch b£2$ds to paramsDs. The member ££b£2i keeps its name, so the condition, the cast and the transfer assignment stay the same apart from the path. The bare comparison against BLANKS after the £iniztr check discards its result both before and after. I'm only updating the reference there, and whether it was meant to do something is worth a separate look. Other files in the same sweep also need settingsDs in place of b£1$ds, a get() on muModule.£udlda, and ua3KEY from the operations package. This program doesn't appear to touch £udlda, b£1$ds or ua3KEY, but I should search the rest of the class to make sure nothing else refers to the old names.

There is one edge case to check. ua3FUN, ua3IDO, ua3IFART and ua3RITES still import from the Bua3 package, and ua3Aua3B still comes from Aua3. I'm assuming those classes did not move; a full build will confirm it. The injection bindings for the renamed classes probably live in the module layer itself, so I don't expect any wiring changes here.

A test should first confirm that the class builds and that its injected modules resolve. Then it should pin down the existing behaviour. With a non-blank language code in paramsDs, £inizi should call £iniztr. With a blank code it should not. The transfer request should carry that same code in £a£bi_li, along with "OJ*PGM" in £a£bi_ti and the program name in £a£bi_co.